The data tables that GameCanvas loads from /data/<name>.txt are held in fields whose names say nothing true about their contents. pageSprites holds the player table, shopSprites the items, statTable the monsters, levelInfo and taskSprites the main and side quests, extraSprites the skills, and so on. The loader is called loadTextSet. Code that reads quests or skills is hard to follow and easy to get wrong. The fields and the loader should be named after the table each one holds, and every user should be updated, without changing any behaviour.

GameCanvas already lists the table files in TABLES: player, items, monsters, mainquests, skills, sidequests, alchemy, forge, shop, training, maps. The Vector fields that receive them still carry sprite-like names, and those names are what make the class here hard to read. In chooseAction, SkillManager sizes counts from statTable and primaryFlags from levelInfo. It sizes secondaryFlags from taskSprites. It then loads table 0 into pageSprites to read the chosen character's stats and equipped items, and table 4 into extraSprites to build the skill names, params and levels. resetCounter and the quest check read levelInfo and taskSprites, and levelOf and readField read shopSprites. None of these names tell a reader that they are the monster, main-quest, side-quest, player, skill and item tables.

The cause is only naming. Index 0 is player and index 4 is skills in TABLES, which matches how chooseAction uses those two tables. In the constructor, the remaining indices 1, 2, 3, 5 to 10 map in order onto the other fields. So the fix is a pure rename: playerTable, itemTable, monsterTable, mainQuestTable, skillTable, sideQuestTable, alchemyTable, forgeTable, shopStock, trainingStock, mapTable, plus loadTextSet becoming loadTable. I considered wrapping the tables in accessor methods or a typed table class. That would touch the evalTile signature and every caller for no gain here. Renaming the existing Vector fields keeps the MIDP-era Vector usage and the evalTile(Vector, row, col, …) call shape intact.

In this class the edits are mechanical. Every row count of the form (size() - 2) / 2 stays the same and is only pointed at the renamed field. The evalTile calls keep the same row and column arguments. The skill table is still cleared with removeAllElements after skills are parsed, and the player table after the skill list and hotkeys are read. I have to be careful that each old name maps to the right new one. levelInfo is the main quests, feeding primaryFlags and flagsIdx 0. taskSprites is the side quests, feeding secondaryFlags, unlockedList and flagsIdx 1. A swap there would compile and silently mix up quest state. The checks that go through world.mainCanvas take the same mapping as those through canvas.

Other files need the same treatment. GameCanvas declares the fields, and its constructor's sets array must list them in the same order as the tables index array. GameWorld reads the map table for itemData and the shop and training stock in loadItemSlots. While I am renaming, a few other unclear GameCanvas names can be fixed too. stateSprites holds the dialogue portraits, and tileFrames is indexed by an actor's frame set. Their GameWorld users must follow. The rest of the project probably has more references to the old names, and I still need to search for all of them; the Java compiler will catch any I miss.

Since this is a rename, the risk is a wrong mapping rather than a compile error. The existing data test should be updated to the new names and should keep its asserted values. The item table still gives 120 and "铁剑" at row 2, the shop stock still splits into 14, 15, 16, and the main-quest table still gives -1 at row 0, column 1. That pins down that each renamed field still holds the table it held before.

A test could also assert that the player and skill tables are empty after chooseAction, to show the clears still hit the right fields. I would rather not add one unless it is cheap, since the loaded data already proves the mapping.